The subscribe search result still loads its cover through the old ImageUtil helper. The other search result views now load images through the image package's loader. The subscribe result should use that same loader, so all search results load images one way and the old helper loses another caller.

SubscribeResultHolder.bind loads the cover into the SimpleDraweeView found by ResourceIds.id.image_view, and it does this through ImageUtil.loadImage with data.image. The external video holder and the new video result view now go through ImageLoader.loadImage in com.netease.vopen.util.image. This holder is the odd one out. Mixing two loading paths in one results list invites differences in placeholders or caching. It also keeps the old utility alive longer than it should.

The fix is simply to swap the import and the call. The arguments stay the same: the draweeview and the image URL. I assume ImageLoader.loadImage takes the same parameters, including a possibly null or empty URL, but that still needs a look. Everything else in bind, such as keyword highlighting and titles, stays as it is. A quick check should confirm that subscribe results still show their covers and that an empty image does not crash.